The continuous-scan screen hooks into its scanner base class through two methods with meaningless one-letter names. One is the override that receives each decoded barcode, called a. The other is the call that resumes scanning after a result, called b. Tests call the first one directly as well. Nobody can tell from these names what they do. I want them to say what they do: handling an analysis result, and restarting the preview and decode. That would make the scan flow readable and the tests clearer.

Right now CaptureContinueActivity overrides a(String analysisResult). It forwards to super.a, logs the result, and then either shows a toast or goes on with the scan handling. Further down, b() gets called in two places. One is after a successful scan when scannedImeis is still under 2000; at that limit it shows the delivery_imei_reached dialog instead. The other is the negative button of the error dialog, where b() is called and then the dialog is dismissed. The javadoc on showResultDialog also says "calls b()". Because a and b are defined in CaptureActivity, renaming them only here is not enough. The base class has to declare onAnalysisResult and restartPreviewAndDecode. Otherwise @Override and the super call stop compiling. Any other callers of the base class probably need a look too.

I'm keeping the behaviour exactly as it is. The PatchProxy guards keep their ids and the surrounding logic doesn't change. Another CaptureContinueActivity has the same pattern, so it gets the same renames. DeliveryOrderTest calls capture.a(code) in its scan loop, and that call needs updating too. The existing test that feeds codes through a, dismisses scanSuccessDialog and presses back should still pass once that call is renamed. That test is what shows the renamed entry point is still wired up.